The app can only build a link to the server's customer-service page. Its other web pages also need links: call centre, teenager mode, privacy policy, kids' privacy, the summary page and the user agreement. Each should come from the same API host the app uses, so it follows environment switches.

Right now VipLinks has getCustomerServiceUrl. It builds its address from ScanConfig.getBaseUrl() with any trailing slash trimmed, then adds "/h5/customer-service". No other server page gets a helper, so each caller that wants the privacy or agreement page would have to rebuild the address. Copying that concatenation six more times invites slash mistakes. Instead I'll put it in one private page(name) helper and give each page its own @JvmStatic getter, so Java callers keep plain static calls.

The page name on the server is "callcenter". getCustomerServiceUrl then just returns the call-centre address instead of its own path. That changes its URL away from "customer-service", so I should check its callers still expect that page. A test should pin the exact path for each getter. It should also pin that a base URL with and without a trailing slash gives the same result, with no doubled slash.